The financials dependency module still leaves several registrations disabled with "set aside until part … is built" markers. Those parts, the design system and the fair-value/financials features, are now in place. Yet nothing can resolve FinancialsActionViewModel, the load-data reducer, FinancialUiStateMapper, or a StatusIndicator that also answers as an analysis listener. Any screen or store that asks Koin for them fails at runtime. The module should again provide all of these, with the same lifetimes and bindings they were written with, so the financials screen can be built and driven end to end.

Right now the module imports and registers most of the financials pieces, but a handful are commented out with markers naming the part they waited on. The design-system marker covers the StatusIndicator import and its factory, which is bound to AnalysisListener. The fairvalue-financials marker covers three things: the LoadDataActionReducer alias LoadDataReducer, FinancialsActionViewModel, FinancialUiStateMapper, and their imports and definitions. Everything around them is active: the other reducers, PassThroughReducer, the FinancialsStore registration, FinancialUIStateLoadedMapper, and the other view model in registerViewModels. So today the graph compiles, but any consumer of the disabled types gets a missing-definition error when it resolves them.

Those parts now exist, so the placeholders can go. I want the definitions back exactly as they were written rather than reshaped. The comments explain the existing choices, and I see no reason to revisit them while re-enabling. FinancialsActionViewModel goes back under module.viewModel with coroutineContextProvider and actionProcessor from get(). LoadDataReducer returns as a factory taking five injected arguments. FinancialUiStateMapper returns as a factory taking three. StatusIndicator returns as a factory with bind<AnalysisListener>().

It would be tempting to make StatusIndicator a single, so one object serves both as itself and as the listener. The comment above it says plainly that, being a factory, a StatusIndicator and an AnalysisListener resolved separately are always different objects. I keep that behaviour. The reducers get the same treatment: the note on FinancialsStore says each resolution builds a new store with new reducers. LoadDataReducer probably feeds that store, so it has to stay a factory, or stores would start sharing reducer state.

The edge cases are mostly about dependencies now resolving for the first time. LoadDataReducer's five get() calls, FinancialUiStateMapper's three, and the view model's actionProcessor all need providers somewhere in the graph. I expect actionProcessor to come from the store wiring in this module, but it needs a check. The StatusIndicator import comes from the design-system part, so that module must be on the classpath of this one. The FinancialUiStateMapper import has to come back alongside the FinancialsResponseMapper and FinancialsTableBuilder imports it sits with.

This is one piece of a wider re-enable. Sibling modules are being restored the same way in the same step: the LorleNia overview view model and ScreenLoadReducer, ComponentsViewModel with HighlightReducer, ItemStatusReducer and StateSectionRenderer, and FairValueAnalytics, ScreenViewReducer and FairValueOverviewSectionViewModel in the fair-value module. Markers for parts still unbuilt, such as instrument-screens in some places, stay as they are. I leave this file's other registrations untouched.

A test should load the module together with its sibling modules and verify the graph, for example with Koin's module check. That makes any missing parameter for LoadDataReducer, FinancialUiStateMapper or FinancialsActionViewModel fail fast. It should also pin down the binding. Resolving AnalysisListener gives a StatusIndicator, and resolving AnalysisListener twice, or StatusIndicator and AnalysisListener once each, gives distinct instances. Finally, two resolutions of LoadDataReducer should give different objects, which keeps each store's reducers separate.